The scroll-tracking list view's methods and a counter field in the buy-list fragment have names that no longer match what they do, which makes the header-offset and bottom-bar layout code hard to follow. They should be renamed to say plainly what they do, with no change in behaviour.

Today `setupListView` calls `listView.prepareScrollTracking()` before adding the global layout listener. `onGlobalLayout` stores the bottom bar's height and then calls `listView.computeScrollY()`. `ScrollHeaderListener` only reads `getComputedScrollY()` into `unusedOffset` when `isScrollYComputed()` is true. These names describe a side result rather than the real job. The first call sets the view up, the per-layout call probably measures item heights, and the check asks whether the view is ready for offset queries. So I'm renaming them to `initialize`, `measureItems` and `isReady` in the custom list view class and at every call site. `getComputedScrollY` keeps its name.

The fragment field `initialSkip` next to `skip` is also misleading, so it becomes `nextIndex`. Its other uses in this fragment and any other file still need a look so nothing keeps the old name. This is a pure rename, so nothing about timing or conditions should change. A check should confirm that `unusedOffset` stays 0 until the view reports ready. It should also confirm that after `reloadListings` and `setupListView` the header offset and bottom height are tracked as before.